The booking-to-passengers test covers only part of what we promise. Today, after a signed-in user books two adults through the wizard, it checks that the Passengers tab lists both with their birth dates, and that they are still listed after sign-out. It never opens a passenger to check that the gender chosen during booking carries through. A regression there (empty or wrong gender in the details) would go unnoticed. Please extend the scenario so each booked passenger's details are checked to show the gender they were booked with. The test's description should also state the G2 requirement it now covers.

The scenario in PassengersFromBookingTest books "Анна Петровна Иванова" and "Олег Иванович Петров" as adults with seats by preferences. It waits until the TabPassengersFragment shows both names with their birth dates, then signs out and checks the tab again. Nothing looks inside a passenger's details. That means the gender picked in the wizard is never verified, although it is part of the booking data that should reach the saved passenger.

I'll add a step right after the signed-in list check and before signOut. For each name, mapped to its expected gender ("Женский" for Анна, "Мужской" for Олег), I tap the name in the tab. Then I wait on the main thread until the PassengerDetailsFragment screen shows that passenger, matching on the first name, which is the text before the first space. Then I assert that the text directly after the "Пол" label equals the expected gender. Reading the neighbour of the label ties the value to the field, so a gender string elsewhere on the screen can't make the test pass. getOrNull keeps a label with nothing after it from throwing and turns it into a readable assertion failure that prints the texts.

To get back to the list between passengers, I click the view with id v_main_action, looked up by name through resources, and then settle. I assume that button is the details screen's back or close action, and that it returns to the tab. That needs a check, because the second iteration taps on the tab again. The class doc comment gets G2 and the sentence about details showing the booked gender. The sign-out part stays as it is.